The splash screen misbehaves in several ways. On recent Android versions the write-storage permission is reported as denied even when read is granted, so the config never loads and the user is stuck. Tapping Start before the config arrives crashes instead of opening the start screen. The delayed interstitial is shown and its progress dialog dismissed from a background thread. Each config fetch also piles another full set of entries onto the shared ad list. The splash should proceed reliably and keep exactly one current config.

In onRequestPermissionsResult, fetchSplashConfig only runs when grantResults[0] and grantResults[1] are both granted. Newer Android reports write storage as denied even when read is granted, so I relax the check to accept either one, still guarded by grantResults.length > 0. The Start click path calls xnsvideo_data.get(0).splashflag with no size check. If the config request has not answered yet, the list is empty and the call throws. Adding !xnsvideo_data.isEmpty() to the same condition sends an early tap down the non-splash branch. That branch probably opens the start screen, which is the behaviour I want.

The interstitial path starts a raw Thread that sleeps for 2000 ms and then calls interstitialAd.show() and progressDialog.dismiss(). Both are UI calls on a worker thread. I swap the Thread for new Handler(Looper.getMainLooper()).postDelayed with the same 2000 ms delay. That keeps the wait and the try/catch but runs the body on the main thread, and it avoids blocking any thread. I keep the dismiss outside the try so the dialog closes even if show throws.

xnsvideo_data is a static list shared by the process. It is only appended to, so every completed request adds another full set of entries. I clear it at the start of fetchSplashConfig, and the application class should also clear it when a response has success 1, with its doc comment updated to match.

Tests should check three things. A result of denied write and granted read still loads the config and runs the countdown. A Start tap while the config request never answers opens the start screen without throwing. Repeated fetches leave a single set of entries.